The BabaRoomTest needs to inspect the runner's own BabboonPrayerHandler instance to check that attacks recorded after their tick are dropped. The lookup that finds a task inside the running SquirePlugin is private to WardensRoomTest. It should be available to every room test built on PluginHarness.

Right now WardensRoomTest has a private helper, task(Class), that reads SquirePlugin's private "tasks" field by reflection. It then returns the first element that is an instance of the requested type. The new BabaRoomTest assertion needs exactly this. It reads the attacksByTick map on the plugin's live BabboonPrayerHandler and checks that its key set is just client.getTickCount() + 4. A freshly constructed handler would not hold that state, so the test needs the runner's own instance.

Copying the helper into BabaRoomTest would duplicate the reflection code. I'm moving it into PluginHarness as a protected method, since both tests already extend it and it holds the plugin. That means adding the SquirePlugin and Field imports here, deleting the private copy and the SquirePlugin import from WardensRoomTest, and adding Field, Map and Set imports to BabaRoomTest. The findFirst().get() call still throws if no task of that type is registered. That is acceptable in a test, because a missing task should fail loudly.